On the scene screen, the white top bar is padded down by the status bar height, but its keys and title still sit off-centre. They overlap or crowd the status bar instead of sitting in the middle of the bar area below it. They should be centred in the part of the bar under the status bar, so the header looks right and stays readable.

In initTopBar the fragment sets the bar's top padding to StatusBarUtil's status bar height, expecting the content to drop below it. A RelativeLayout ignores padding when it centres children that use CENTER_VERTICAL or CENTER_IN_PARENT, though. Those children are centred on the bar's whole height, so they end up half a status bar too high relative to the area under it. ScreenUtil's own status-bar padding helper has the same flaw. I am giving ScreenUtil a method, centreBelowStatusBar, that walks a RelativeLayout's children. For each child whose rules centre it vertically, it adds half the status bar height to its translationY.

The helper will call it too, and the fragment will call it right after setting its padding. I am shifting by translation rather than rebuilding the layout, so sizes and rules stay intact. Adding to the existing translationY keeps any earlier offset. Non-RelativeLayout bars and children without centring rules are left alone. Calling it twice on the same bar would double the shift, so callers must apply it once. A test should check that the Back key and title lie within the bar below the padding, centred at padding plus 24 dp in a 48 dp bar.